In the offer detail modal, the flag that carries whether an offer is a favourite goes by names like `showStickyApply` and `showTitleRow`. These names describe layout effects rather than offer state, which confuses readers and callers. The parameter should say what it actually means.

Today `DetailModalContent` takes a `showStickyApply` boolean, defaulting to false, and passes it positionally to both the landscape and portrait variants. `OfferDetailsScreen` fills it from `offerDetailsViewModel.isFavouriteOffer(offer)`. `LandscapeDetailModalContent` receives the same value as `showTitleRow` and passes it on to the title-row composable. So one fact, whether the offer is a favourite, appears under two unrelated UI names. Anyone reading a single file cannot tell what the flag really represents.

I will rename the parameter to `isFavorite` throughout the chain: in `DetailModalContent`, at the named argument in `OfferDetailsScreen`, and in `LandscapeDetailModalContent`'s signature and its forwarding call. The portrait function's parameter probably needs the same rename, and I still need to check it. I am not adding a second flag or changing any logic, since the value and default stay the same. The call sites in `DetailModalContent` are positional, so they need no reordering. Any other caller using the old named argument will fail to compile, which makes missed spots easy to find. A test should confirm that a favourite offer still renders the title row and favourite state the same way in both orientations.